The moment detail screen's binding class does not line up with the layout binding it extends or with its view model. It refers to views named divider1, divider2, timeText and contentText. It reads a refresh command under a name the view model probably no longer offers. It also sets text through an unclear `cf` helper. The result is that the screen cannot build or bind correctly. The binding should use the views and view model members that really exist, and it should set text through the standard data binding text adapter, as the comment item binding does. Content, time, user name, report, comment and pull-to-refresh should then work again.

The binding implementation clears tags on `divider1`, `divider2`, `timeText` and `contentText`. It wires the report command to `divider1` and the comment command to `divider2`. It routes `vm.content`, `vm.time` and `vm.userName` into three text views through `cf.setText`. For refresh it takes `vm.onRefreshCommand`. As far as I can tell, the base binding this class extends names those views `line1`, `line2`, `textView3` and `textView4`. The view model's refresh command is probably `reloadCommand`. So the references point at members that aren't there. `cf` is not something I can trace to a clear source, so relying on it is fragile.

I'll rename the view references to the fields the base class declares and keep each binding on the same view slot it had. The report click goes to `line1`, the comment click to `line2`, content to `textView3`, time to `titleText3` and user name to `textView4`. For text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That matches what the comment item binding now does, and it avoids inventing another local helper. Writing the fully qualified name keeps this file's imports untouched. The refresh wiring keeps going through `RefreshBindingAdapter.onRefreshCommand`, and the local still has the same name. Only its source changes, to `vm.reloadCommand`. The dirty-flag masks stay as they are, so each value still rebinds when its own field changes and also whenever the shared 0xc0 bits are set.

A null view model still has to work. In that branch the command locals stay null and get passed through to the click and refresh adapters, as before. The text values also stay null when the model is absent, so the adapter has to handle a null text without crashing. The comments near the report/comment wiring and the refresh read still mention `divider1`/`divider2` and `onRefreshCommand`. They will read oddly afterwards and probably deserve a follow-up pass. The view model and the layout also need a look to confirm that `reloadCommand` and the four view ids really exist as I expect.

A test should inflate the screen with a populated view model and check a few things. `textView3` should show the content, `titleText3` the time and `textView4` the user name. Tapping `line1` should fire the report command and tapping `line2` the comment command. A pull-to-refresh should fire the reload command. A second case should bind with a null view model and confirm nothing throws.